The game rooms run over XMPP, but the app's stored settings have nothing for them. There is no way to know which XMPP server and port to connect to, to read back the saved password for logging in, or to remember the room the dispatcher assigned and the room the user is in now. The room feature needs these to connect, join and rejoin.

The settings manager already stores a password through setPasswd, but nothing reads it back. It also has no entries for the XMPP connection or for room state. The new XMPPService has to log in, ask the dispatcher for a room and enter it, so it needs a host, a port, the password and somewhere to keep room identity. I'll add getters that follow the existing get/put pattern with defaults. The host falls back to Config.uploadServer, because the XMPP domain is that server, and the port defaults to "5222" and is parsed as an int. Being overridable matters: the test rule runs prosody on 127.0.0.1 at a free port and points the app's settings at it. getPasswd returns "" when nothing is stored.

For rooms I'm keeping two values. room_id is what the dispatcher returned, which may be a number or a JID. room_jid is the full occupant room, which stays null outside a room, so callers can test for null. setCurrentRoomId is an alias for setRoomId, probably because callers use that name. A test should check that the defaults come out as described, that a stored port parses, and that room values round-trip and read as null when nothing has been set.